The movie search fragment's refresh and load-more handlers, and the static dispatch helpers that forward to them, declare their layout parameter with an unclear type, `u62au647u628u634.ufe99u644ufea9u62c_2`. That type doesn't match the refresh layout the SmartRefreshLayout library passes to its listeners. The listeners should be able to forward the library's own `RefreshLayout` straight into these handlers, consistent with the other list fragments, so refresh and pagination wiring compiles and works.

Today `refreshData` and `loadMoreData` in MovieSearchFragment take a layout parameter typed as `u62au647u628u634.ufe99u644ufea9u62c_2`, an unclear name. The public static `dispatchRefresh` and `dispatchLoadMore` helpers carry the same type. Neither handler actually uses the layout. Refresh resets `page` to 1 and enqueues a `MovieSearchRefreshCallback`. Load-more increments `page` and builds a `RequestBuilder2` request. So the type only matters for how callers pass the argument in. The rest of the app is moving its listener classes to implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. A listener that forwards that object into a handler expecting the unclear type would not line up.

The fix is to retype all four signatures to the library interface using its fully qualified name. That matches what MovieFragment, GameFragment, AvatarFragament and WallFragment are getting, and it keeps these files free of import changes. I'd rather do this than wrap or cast at the listener boundary, because that would keep a second, parallel type alive for no benefit. Method bodies stay untouched. Whatever listener class calls `dispatchRefresh` and `dispatchLoadMore` for this fragment probably also needs its declared interfaces and parameter types updated, and I still need to check that. A useful test is that triggering refresh and load-more on `binding.srl` reaches these handlers, resetting `page` to 1 and then incrementing it.